An app's download/install state is stored in an int status field that runs from 0 to 5. It is compared and assigned as bare numbers throughout the list adapter, the main activity, the detail activity and the record DAO. A reader has to remember that 3 means "downloaded, ready to install" and that 4 and 5 both mean "installed". These values are easy to mistype and hard to review. I want every status check and assignment to read as a named state. The behaviour, the numeric values and any stored data must stay exactly as they are.

Today the list adapter's getView first repairs a stale status. If status is 4 or 5 and the package named by pkNameServer is not installed, it writes 3 into app. Then, if the status is 3 and the package file is no longer downloaded, it writes 0. This repaired value is written into app so the touch and click listeners see it. After that a switch on app.status shows the progress bar and chooses the button drawable: 0 is initial, 1 is downloading, 2 is paused, 3 is download finished, and 4 and 5 share a case for installed. Inside the touch listener a second switch repeats the same numbers to choose the pressed drawables.

The problem is readability, not behaviour. Nothing in these files says that 4 and 5 are two flavours of "installed". The DAO shows that 5 comes from curact being 3 or 4. The only hint for a reader is a Chinese comment above each case. The same integers are repeated across four classes, so one wrong literal in one place would quietly break the state machine.

I will give the states names on the Apps class: INIT, DOWNLOADING, PAUSED, PREPARED, INSTALLED and RUNED. They must be int constants that are compile-time final, or Java will not accept them as case labels. I considered an enum, which the switches seem to invite. But status is a plain int field on Apps, and AppRecordDao.getAppStatus returns an int. Changing the field's type would spread well beyond this cleanup, and might affect how status is stored or passed around. Constants with the same values keep every comparison identical. The name RUNED is awkward, but it states the meaning better than 5.

Edge cases: every literal has to become its matching constant. I must not touch the other numbers that only look like states. refreshDownloadBtn(0..3, ...) in the detail activity uses its own button-mode numbering, and curact == 3 / 4 is a separate field. Both stay as literals, since only status is in scope. The adapter's fallback cascade must keep its order. INSTALLED/RUNED drop to PREPARED first, and PREPARED then drops to INIT, so a missing package and a missing file together still end at INIT.

Everything else that reads or writes status changes together with the adapter. That covers the main activity's click handling and its download-finished, download-failed and no-SD-card paths, both getAppStatus overloads in AppRecordDao, and the detail activity's button refresh and onResume checks. A test should pin the constants to their values, 0 through 5. It should also confirm that the adapter still demotes an installed-but-missing app to PREPARED, or to INIT when the package file is also gone.